The art picker should work with every artwork pager: cached album art, embedded art, folder art, list and photo results. Today each pager names the same operations differently, and the picker uses opaque one-letter calls. All pagers should answer one consistent paging contract, so any search source can drive the page buttons and result grid.

CachedAlbumArtPages already pages its results. Pages run from 1 to pageCount, and currentPage starts at 0. moveTo returns false for any value outside 1 to pageCount and leaves currentPage unchanged. moveToNext stops at pageCount and moveToPrevious stops at 1. getCurrentItems throws IllegalStateException while currentPage is 0 or less. The trouble is naming: the same operations are getTotalCount and moveTo here, setPage and firstPage in FolderArtPager, and getItemCount and loadCurrentPage in PhotoPager. The picker cannot treat them alike. I am moving them all onto the shared AlbumInfoResult names: getResultCount, goToPage, nextPage, previousPage, loadPage and getResults. I am not adding adapters around each class, because the bodies already match. Only the names differ.

isPaged becomes loadPage and still returns true, because every page here is held in memory. Only PhotoPager fetches on demand. In this class the behaviour and bounds stay the same, and only the comments change to use the new names. I still need to check that CachedAlbumArtPages declares that it implements the interface, and that getCurrentPage, getPageCount, moveToFirst and getAllItems already match. ArtPickerActivity and any other callers of the old names have to be updated too. Tests should fix these rules: goToPage rejects 0 and pageCount plus 1, nextPage and previousPage stop at the ends, and getResults throws until a page is selected.